The reset button in the shop filter sheet and the feed screen's "customized" check ask the filter state different questions: one uses isModified(), the other isCustomized(). They can disagree about whether the user has changed anything. Both should rely on one shared, well-defined check of whether any filter is active.

Right now the reset button in ShopFilterContent is enabled when feedFilterState.isModified() returns true or when errorEvent differs from ErrorEvent.DEFAULT. FeedScreen decides "customized" from isCustomized() together with a comparison against ErrorEvent.defaultDuration. Two differently named predicates on FeedFilterState answer what should be one question, so the reset button and the feed's customized indicator can drift apart. I'm moving both call sites onto hasActiveFilters() so one definition drives both. ErrorEvent is gaining DEFAULT with defaultDuration as its alias, so the duration half of the check already compares against the same value in both places.

I still need to check FeedFilterState and confirm that hasActiveFilters() covers everything isModified() covered. If it misses some field, the reset button would stay disabled while a filter is actually applied. I also need to find any other callers of the old predicates. A test should pin down the full truth table. With default filters and duration Off, reset is disabled and the feed reports not customized. With a single active filter, or with a non-default duration, reset is enabled and the feed reports customized.